The generated view-binding classes, such as FunctionFeedbackActivity_ViewBinding and the ones for the bank-card, area-code and live-finish screens, look up and cast their views through helpers named only `Utils.b` and `Utils.c`. The lookup next to them is called `findRequiredView`, so the naming is uneven, and a reader cannot tell from `b` or `c` what happens when a view is missing or has the wrong type. I want every binding class to use descriptive names for these steps, consistent with `findRequiredView`. Binding behaviour, error descriptions and click handling must stay exactly as they are.

Each binding constructor does two kinds of work. A view that has a click handler is first found with `Utils.findRequiredView(source, id, description)`. It is then passed to `Utils.c(view, id, description, Class)` to be cast into a typed field, kept in a field such as `tvGongnengView` or `btConfirmView`, and given a `DebouncingOnClickListener` that forwards to `onClick` or `onViewClicked`. A view with no handler, such as `etFeedbackContent`, `gvAddPic`, `etContentCount` or `etMobile`, is found and cast in one call to `Utils.b(source, id, description, Class)`. So `b` means "find a required view and cast it", and `c` means "cast a view already found". Nothing in either name says that.

The problem is readability and consistency, not behaviour. The `findRequiredView` call sits right above each `c` call, so the file mixes one self-describing name with two single letters. I plan to rename the call sites. `c` becomes `Utils.castView` and `b` becomes `Utils.findRequiredViewAsType`, which pairs with `findRequiredView`. I considered only adding comments that explain `b` and `c`, but the comments would have to repeat in every binding class and could drift from the code. Replacing each helper with an inline `findRequiredView` plus a plain Java cast would lose the id and description passed to the cast step, and those probably feed the wrong-type error message.

The arguments at every call site stay the same, in the same order. That includes the `"field '…'"` descriptions and the target classes: `TextView`, `EditText`, `GridView`, `Button`, and the custom `EditTextWithClear` here, or `CircleImageView` and `RelativeLayout` in the other bindings. Mappings where the field name and the id differ, such as `ivUserIcon` bound to `R.id.iv_image`, stay as they are. The listener wiring and the stored view fields are also unchanged. Only the helper names differ.

Before I switch the callers, I still need to check that `Utils` actually offers `castView` and `findRequiredViewAsType` with the same parameter lists and the same generic return as `c` and `b`. They should probably be thin equivalents, so that the missing-view and wrong-type failures stay exactly as they are now. If `b` and `c` get removed, every remaining caller will fail to compile. That helps me find stragglers, but it means all the binding classes have to change together. That covers AddBankCardActivity_ViewBinding, InputAreaCodeActivity_ViewBinding, LiveFinishActivity_ViewBinding and the others not listed here. Keeping `b` and `c` as temporary aliases would avoid a big-bang change, but it would leave two names for one operation.

There are edge cases to watch. Some bindings name their receiver `activity` and others `target`, and that difference should survive. Field-only views must stay on the one-step lookup and must not pick up a listener. Views with handlers must keep going through `findRequiredView` first, so that the description still names both the field and the method.

A test should inflate a real layout and check the following. Every field ends up non-null and of its declared type. A layout that lacks one of the ids fails with a message that names the field. A view of the wrong type fails in the cast step with the field named. A click on `bt_confirm` or `tv_gongneng` still reaches `onClick` only once when the taps come quickly. Unbinding should still clear the stored listeners the same way it does today.